When saving a view screenshot to the gallery fails partway through, such as on an IOException or a missing file, the output stream opened for the image is never closed and leaks. It should be released whether the save succeeds or fails, without changing the returned Uri.

Today the method inserts a MediaStore entry and then, inside a try, declares a local OutputStream and opens it through the ContentResolver on the returned Uri. It closes the stream only on the success path. If compressing the bitmap or anything else throws, the catch blocks just print the stack trace and the stream stays open. The stream is declared inside the try, so no later cleanup can reach it.

I'll move the declaration before the try, initialised to null, and add a finally that closes the stream when it is non-null. That close gets its own catch for IOException. Closing a stream that the success path already closed should do nothing, so I keep the existing close instead of reshuffling the body. The null check covers a failure in openOutputStream itself. The same pattern goes into the other loaders and caches that open streams. A test could force the write to throw and check that the stream gets closed and the Uri is still returned.